The app's network helper is called everywhere as `Api.call_v15929`. The numeric suffix is unexplained. It suggests there are other versions to pick from, and it makes every request site harder to read and search.

The request helper should be reached through one plain name, `Api.call`, across all screens and fragments. That includes order search, scanning, shop categories, bulletins, manifests and wages. Requests must keep the same HTTP method, resource path, query parameters, body and callback handling, so the app behaves exactly as it does now. The goal is a clearer API surface, not new behaviour.

In SearchActivity every server request goes through `Api.call_v15929`, and all of them use the same shape of arguments: a context, an HTTP method string, a resource path built with `String.format` (usually around the shop id), optional query parameters, an optional body map, and a typed `Api.Callback` of `Map` or `Object`. The calls cover these endpoints:
- fetching an order by serial
- getting an Alipay QR code, from two places
- looking up senders for assignment
- finishing an order with a code
- the generic action post
- assigning an order to an employee

None of these call sites care about anything the suffix might mean. They just want "make a request".

The need is readability and consistency. A name like `call_v15929` invites the question of whether another variant should be used instead. It also leaks an unclear detail into dozens of call sites across activities and fragments. I want a single neutral name, `Api.call`, with the same parameter list. Then each call site changes only in the method name, and the method, path, params, body and callback stay exactly as they are.

I could keep the old name and add a forwarding method. I'd rather not leave two names pointing at the same thing, because people would keep using both. Instead I'll rename the entry point and update every caller in one pass. The other callers include:
- ScannerActivity, for getOrder, getAlipayQr, finishOrder and the url-based post
- ShopCategoryFragment, for getCategory and editCategory
- ShopManagerEntryFragment, for getBulletin and getShopAccount
- ManifestEntryFragment, for getCateList and getSuppliers
- CashActivity, for setAliPayInfo, getBasicPerMonth and getCountSomeDay, which are keyed on the user id rather than the shop id

There are probably more beyond these, so I'll search the whole project for the old name until nothing refers to it. The Api class itself still needs a look, to confirm the renamed method keeps the identical signature and generic callback typing.

Edge cases are mostly about not disturbing arguments during the edit. Some calls pass query params with a null body, as in CashActivity's GET requests. Others pass a null query with a body, as in the POSTs. Swapping those would silently break requests. The callback generics (`Map` versus `Object`) must also stay the same so that `onSuccess` bodies still compile unchanged. Context arguments differ too: `this`, `SearchActivity.this` and `getActivity()` each need to be preserved as written.

For verification, the build compiling with no remaining references to the old name is the first check. A focused test should pin down that a representative request still goes out unchanged. For example, the getOrder lookup should issue a POST to `OrderForm/getOrder/<shopId>/` with `serial` in the body. A GET such as getBasicPerMonth should still carry `month` as a query parameter and send no body.